In FragmentAppDetail, the login-result handling in onActivityResult compares the result code against a bare -1 and needs a comment to say what that number means. It should read plainly as a check for a successful result. Behaviour must stay exactly the same.

Right now onActivityResult checks resultCode == -1 together with requestCode == REQ_CODE_FOR_LOGIN. After a successful login it calls checkLikeState and replays any pending action read from the "actionType" extra. The comment above it has to explain that -1 is Activity.RESULT_OK. The same comment also says -1 for "actionType" means no pending action, so one number means two different things in one block. That makes it easy to misread. Using the named Activity.RESULT_OK constant makes the check explain itself, and the comment can drop its first clause and keep the notes about the like state and actionType.

RESULT_OK equals -1, so the condition behaves the same. The -1 default passed to getIntExtra is a separate sentinel and I leave it alone. I need Activity imported in this file; it probably is already, but I'll check. No test should need to change, since behaviour is unchanged.